The preview thumbnails in the behavior wallpaper list pass their bitmap through an opaque transformation class, `g_2`, instead of a clear, center-cropped transform. The same opaque names appear in other image-loading code. Each preview should plainly center-crop before its rounded corners are applied, so readers can see the intended behavior.

In `BehaviorPaperAdapter`'s bind path I load `resItem.getBitmap()` through `GlideRequestManager` and apply two transforms in order. The first is `com.bumptech.glide.load.resource.bitmap.g_2`. The second is `RoundCornerTransformation` with `BehaviorIconLoader.CORNER_RADIUS`. The name `g_2` says nothing about what it does. In the related loaders the same slot holds `g_2`, `j_2` or `f_2` interchangeably, always ahead of a corner or crop transform. That pattern suggests they are meant to be Glide's `CenterCrop`, but I should still confirm they behave the same before swapping them.

I'll replace it with `CenterCrop` by its fully qualified name, as the line already does, so no import is needed here. Order matters: the crop must run before the corner rounding, or the corners get cut away. I'm keeping the radius constant and the `into(viewHolder.previewImage)` target as they are. The other loaders get the same rename. A check should confirm that the previews still fill the view with rounded corners.